With the Taku ad backend, asking to show an interstitial before one has loaded only starts a load, and nothing appears when the load finishes, so the caller has to ask again. Rewarded ads already show once loaded. There is a second problem with rewarded ads: after a failed load, a later plain preload can pop up an ad on its own. Interstitials should behave like rewarded ads, and a failed load should cancel any pending show. The tests should cover both cases.

Today IntersAdManager's show path only calls load() or interstitial.load() when no ad is ready, and onInterstitialAdLoaded is empty, so the first show request is effectively lost. RewardAdManager already keeps a showAdAfterLoad flag that onRewardedVideoAdLoaded consumes. However, onRewardedVideoAdFailed never clears that flag. A show that fails therefore leaves it set, and the next preload via loadRewardAd then displays an ad nobody asked for. I'll clear the flag on load failure in the reward manager. I'll also give IntersAdManager the same flag: set it when show finds no ready ad, clear it on a direct show or a load failure, and show once in onInterstitialAdLoaded if the weak activity is still alive and not finishing. Mirroring the reward manager keeps the two paths consistent. Having callers retry would just push the timing problem onto them.

In AdManagerTest the fake ATSDK state probably carries over between tests, so a ready ad left behind by an earlier test could mask a load. For rewards, I'll call showRewardAd twice with failLoads on and expect "error:4001" last. Then I'll turn loads back on, call loadRewardAd, and expect no events. For interstitials, one failing show drains any leftover ready ad. A second show with loads working should then produce exactly show:insert-id and close:insert-id. The assertTrue import is no longer needed.